Three settings view models — reminder, scheduler and application settings — each carry their own copy of the same private helper. It keeps a bindable UI value and a stored preference in sync both ways. Any fix or change to that sync logic has to be made three times and can drift. I want a single shared implementation that all three use, with behaviour unchanged.

Today ReminderViewModel, SchedulerViewModel and ApplicationsSettingsViewModel each define the same private generic bind(BindableObject<T>, Preference<T>). It subscribes to preference.asObservable() and pushes each value into the bindable with set. It also subscribes to RxBindingUtils.valueChanged on the bindable, drops nulls, and writes to the preference. Both subscriptions are added straight into the view model's mSubscriptions, so shutdown tears them down. The logic is identical everywhere, and RxBindingUtils already holds the Rx helpers for bindables. So I'll move it there as a public static bind. It will not take a CompositeSubscription to add into. Instead it returns one Subscription that wraps both via Subscriptions.from. Each caller then just adds that result to its own mSubscriptions, and the utility stays free of view-model state.

Unsubscribing the combined subscription has to end both directions, the same as before. The null filter must stay, because a null bindable value should still never be written to the preference. RxBindingUtils needs imports for Preference, Subscription and Subscriptions. The ApplicationsSettingsViewModel import of BindableObject becomes unused and goes. A test should check that a preference change reaches the bindable and a non-null bindable change reaches the preference. It should also check that null is not written, and that after unsubscribe neither direction fires.